Visibility calls across the app's adapters and activities pass bare integers, such as 8 and 0, instead of the named Android visibility constants. Readers have to remember what each number means. The calls should use the named constants, and on-screen behaviour must stay exactly the same.

In DirAdapter's binding code, the textPath view is hidden with setVisibility(8) when data.getPath() is empty and shown with setVisibility(0) otherwise. The path text is then set. The numbers are View.GONE and View.VISIBLE. They work, but a reader must know that, and an 8 is easy to mix up with INVISIBLE (4). I am swapping in View.GONE and View.VISIBLE. Those are compile-time constants with the same values, so behaviour does not change. The empty-path branch still collapses the view instead of only hiding it.

The same literals appear in ResultAdapter, CropResultActivity and PhotoListActivity, and probably elsewhere, so I am replacing them all together. Each file needs an android.view.View import if it does not already have one; DirAdapter probably already has one, and I still need to check. There is no new logic to pin down with a test. At most, a test can check that an empty path leaves textPath GONE and a non-empty one leaves it VISIBLE.